When base product information is serialized, element 3 carries the product's AKL and element 4 its SKU, where the category and subtitle belong. Anything reading the encoded data then gets the wrong category and subtitle. Those two elements should carry the product's category and subtitle.

In the serialize path of BaseProductInformationSerializer, element 3 is written from value.akl, wrapped in an AccountRef through AccountRefSerializer. Element 4 is written from value.sku, wrapped in a ParcelableString through ParcelableStringSerializer. Those two slots are meant to hold the category and the subtitle, so the encoded form is out of step with what the slots stand for. The fix is to read value.category for element 3 and value.subtitle for element 4. The element indices, the wrapper types and the serializers stay as they are, so the encoded shape does not change. Only the source fields change. I rule out renaming or reordering descriptor elements, because readers of the existing layout depend on it.

Null handling stays the same: a null field still encodes as a null element. The deserialize side probably maps elements 3 and 4 back to category and subtitle, but that still needs a look. The other elements are worth a quick check for the same kind of mix-up. A test should serialize an instance with distinct AKL, SKU, category and subtitle values. It should assert that elements 3 and 4 carry the category and subtitle, and that a round trip preserves them, including when they are null.